The date-parsing helper in TextHelper still takes the old unclearly named JSON reader type and calls its cryptic h() method. The rest of the API layer is moving to the standard Gson types. The helper needs to accept a standard Gson JsonReader so the date adapter that calls it keeps compiling and working.

Right now parseDate takes a com.b.a.d.a_2 and calls h() to pull the next string. The date adapters and GsonRequest are switching to Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken. DateTypeAdapter.readDate checks for NULL with peek() and then passes its reader straight to TextHelper.parseDate. Once that reader is a JsonReader, the old signature no longer matches. I could keep an overload or a shim, but nothing should still be producing the old reader type. So the clean fix is to change the parameter to JsonReader, use nextString(), and add the import.

The parsing logic itself stays the same. A string containing "-" is parsed as "yyyy-MM-dd HH:mm:ss", anything else is read as epoch seconds, and any failure gives null. The caller still handles the NULL token before calling this method. A test should feed a JsonReader a dashed timestamp, a fractional seconds value, and a garbage string. It should check that the first two give the expected dates and the garbage string gives null. Any other callers of parseDate probably need a look too.